The circle details screen no longer lines up with its view model and its map and photo helpers. It reads view-model state through accessors that are not exposed the way it expects. Its response handler probably also switches on task values that differ from the ones the view model posts. The likely effect is that circle details, leaving, device add/remove, check-point and device-tracking results get no response handling at all. I want the screen to build against the current view model, helpers and task values, with unchanged behaviour, so every circle action again shows its dialog, alert or map update.

Today the activity uses several forms of view-model access. It reads `viewModel.list` and `viewModel.backPressed` as properties. It writes devices and tags through `setUserDevices`/`setUserTags`. It reads them back, along with members and the composite disposable, through `getUserDevices()`, `getUserTags()`, `getCircleMembers()` and `getCompositeDisposable()`. The view model probably now exposes the inverse. The popup list and back-press stream are functions, `getList()` and `getBackPressed()`. `userDevices`, `userTags`, `circleMembers` and `compositeDisposable` are plain properties. The settings activity already moves to `getBackPressed()` and property assignment for `circleDetail`, `newAdminId`, `newTimeSlot` and `members`, so the same pattern fits here. I'll switch every call site rather than add bridging accessors to the view model, since those would just leave two ways to read the same state.

The bigger issue is `parseResponse`. It takes `EventTask<Any?>`, while the response stream and the new bottom sheet both use `EventTask<Any>`, so I'll narrow the parameter to `EventTask<Any>`. The `when (it.task)` branches key on names that probably aren't what this screen's requests post: `GET_CIRCLE_DETAIL`, `GET_UPDATED_LIST_OF_CIRCLE_MEMBERS`, `ALLOW_LOCATION_OF_CIRCLE_MEMBERS`, `APPROVE_MEMBERSHIP`, `DENY_MEMBERSHIP`, `REGISTER_PRESENCE` and `GET_SINGLE_CIRCLE_DEVICE_TRACK_REPORT`. I'll key them on `GET_ALL_DETAILS_OF_CIRCLE_MEMBER`, `LEAVE_CIRCLE`, `ADD_OR_REMOVE_DEVICE_IN_CIRCLE`, `USER_STATUS_IN_CHECK_IN_POINT`, `DELETE_CIRCLE_CHECK_POINT`, `JOIN_CHECK_IN_POINT` and `DEVICE_TRACKING_IN_CIRCLE`. I still need to confirm in the view model that each of these is the value it posts for the request the branch body was written for. The branch bodies stay as they are.

One branch needs more than a rename. The old member-list-update branch casts `it.data` to `DetailsOfCircleResponse`, but its body only reads `result.code` and starts a fresh member reload on 1. Under `LEAVE_CIRCLE` the payload should be a `BasicResponse`, so I'll change the cast. If the view model posts anything else under that task, the cast throws, so that is the first thing to check.

The helper classes also have different names now. The Glide targets become `AddTagMarkerTarget`, `PinViewTarget` and `PhotoPinViewTarget`, all called with the same arguments. The coroutine photo save becomes `saveInDevice(photoList, this@CircleDetailsActivity)`, still launched on `Dispatchers.IO` within `lifecycleScope`. The location observer becomes `VicinityObserver` with the same three arguments. These are call-site renames only, and the constructor signatures should be checked against each class.

Some edge cases need a look. The settings activity adds `else -> {}` to its `when` blocks over status and task, which suggests the compiler now requires exhaustive `when` over these enums. I need to check whether the `when (it.task)` and `when (it.status)` blocks here already have an `else`, and add one if not. The intent extras keep their `?: ArrayList()` fallback, so a missing `device_list` or `tag_list` still gives an empty list. `addToDisposable` still throws on a null disposable. Outside this file, the preference flag is `isCircleSettingChanged` in the settings screen, and anything else reading it should be checked.

A test should post an `EventTask` for each task with a `BasicResponse` and codes 1, 2 and something else. It should assert a member reload for 1, the server message for 2 and the generic server error otherwise. For the device-tracking task the dialog should close before the code is checked. `GET_ALL_DETAILS_OF_CIRCLE_MEMBER` with a `DetailsOfCircleResponse` should drive the map plotting. The test should also check that the settings intent carries the same device, tag and member lists the view model holds.